Two problems in the type database. Route search with a variant can lose targets: if the pivot has no transformation of the requested variant to a type that is already queued, that type is dropped from the search, so routes that reach it another way are never found. Also, when a step inside a transformation fails to load, such as a filter class that doesn't exist or a style of an unknown type, the previous step gets added twice and the route's cost is inflated. Both should give correct routes and costs.

In the route search, each target of the current pivot is looked up in types2TypeNodes. If it already has a node, that node is taken out of the sorted typeNodes set before its cost can change, because a TreeSet must not hold an element whose ordering key moves. Only after that does the loop ask transFromPivot.getTransformationTo(tg, variant) and continue when it is null. On that path the node is already out of the set and is never put back, so the type is lost from the open set. Any route to it, like v1 to v4 through v2 when v3 became the pivot with only a step of another variant, is no longer found. The fix is to look up the transformation and skip before touching the node. The node then stays in the set unchanged, which is fine because its cost does not move.

The parser has a similar ordering problem. On a new filter or style element, the pending currentTransformation goes into currentMultiTransformation, and the new step replaces it. If newTransformationForFilterClassName throws, or the style type is neither xsl nor stx/joost, nothing replaces it. The old step then stays current and is probably added again when the element ends. I'll clear currentTransformation right after it is handed over, in both branches, so a failed or unknown step adds nothing.

A test should check three things. v1 to v4 under variant v is found and costs three. A transformation with one good filter, a missing class and an unknown style costs two, meaning the good filter counts once. The identity-step cost comparison should also still hold.